The offline-sync settings screen has a switch for syncing products and one for syncing photos. When the screen's views are set up again while the activity is still alive, both switches are reset from the saved settings. That can undo what the user has just toggled, and it can bring up the disk-space warning even though the user did nothing. The saved state should be loaded into the switches once, when the screen first opens. After that, a refresh should leave the switches as the user set them and should not show any unasked-for warning.

The setup code looks up `switchEnableSyncProduct` and `switchEnableSyncPhotos` through `findViewById`. It sets each switch from `userUtils.getSettings(...)`, counting only "1" as enabled, and then attaches `onCheckedChangeListener`. The comment there says restoring the state never shows the disk-space warning because the listener is not attached yet. That holds only on the first pass. This setup probably runs more than once on the same views. On a later pass `findViewById` returns the same switch, which still has the listener from the first pass. So if the stored value differs from what the switch shows, `setChecked` fires that listener, which can show the warning, and it replaces whatever the switch showed with the stored value.

My fix is to apply the saved state only on the first start. I can tell a first start because the `switchEnableSyncProduct` field is still null before it is assigned. I capture that check before the assignment and use it to guard both `setChecked` calls. Products and photos are assigned in the same place, so one flag covers both. Another option is to clear the listener before `setChecked` and attach it again afterwards. That would stop the warning, but it would still reset the switch to the stored setting and drop the user's toggle. I don't want that.

If the activity is recreated, its fields probably start out null again. The saved settings are then read once more, which is correct. Re-attaching the same listener on every pass is harmless. I should also check that nothing else depends on the switches being re-synced from the settings on each pass. A test should open the screen and confirm each switch matches its stored value. It should then toggle a switch and run the setup again, and confirm that the switch keeps the user's value and that the listener and disk-space warning are not triggered.